Every remote call in the Liferay API service casts the inherited session twice, to ApiClient and then to ApiSession, before sending the request. A session that is an ApiClient but not also an ApiSession therefore fails with a ClassCastException, and each call site has to know about two session types. The service should need only an ApiClient session and send every request through it. Calls should otherwise behave as they do now, including ending quietly on a null reply. The two sibling remote service classes need the same treatment.

Right now every request method in LiferayApiService builds its JSON request, wraps any JSONException in a plain Exception, and then runs ((ApiSession) (ApiClient) session).send(req). The session field comes from RemoteServiceBase and is not set here. The ApiClient cast goes first and the ApiSession cast second, so the object has to pass both checks, and send is resolved on ApiSession. If the reply is null, the method returns without reading anything and without an error. The comment above the first call says a ClassCastException follows if the session is not an ApiSession.

The trouble is that the double cast ties this service to two types when all it does is send a request. The ApiClient cast has no effect except to fail early, because the call itself runs through ApiSession. Any session that implements ApiClient alone cannot be used. The same pattern shows up in ApiCaller, with invoke, though there the casts appear in the opposite order, and in RemoteServiceClient, with execute. I want all three to depend on ApiClient and nothing else.

The change is to cast the session once, to ApiClient, and call send on it at every site. I could keep ApiSession as the single cast instead, but the goal is for callers to see one client type, and ApiClient is the name already used in every cast. A helper on the base class that hands back a typed client would save repeating the cast. It would also mean changing RemoteServiceBase, which the three services share, so for now I keep the inline cast and leave the rest of each method alone. Once the cast no longer names ApiSession, the ApiSession import is unused and can go. The first call site's comment should say ApiClient, not ApiSession.

This only compiles if ApiClient declares send, invoke and execute with a JSONArray return, matching what ApiSession offers today. I need to check that in ApiClient before going ahead, and probably also whether anything else still uses ApiSession. The edits in ApiCaller and RemoteServiceClient must land together with this one, so that no class is left depending on ApiSession. In ApiCaller the long comment about needing both types collapses to one type. In RemoteServiceClient the comment should name ApiClient, and the cast should too, including at the one site that throws away the result of execute.

Behaviour that should stay the same: the JSONException wrapping, the early return on a null reply, and a ClassCastException when the session is not the expected type. That type is now ApiClient, not the pair. A null session still causes a NullPointerException on the call, as it does now. The only new behaviour is that a session which is an ApiClient but not an ApiSession now works.

A test should give the service a session that implements only ApiClient, check that send receives the built request, and check that a non-null reply is handled as before. A second case should give it a null reply and confirm the method returns without throwing. A third should use a session that is not an ApiClient and expect a ClassCastException. Running the same three cases against ApiCaller and RemoteServiceClient would show all three services agree.